The watershed calls to MaximumFinder.findMaxima pass bare magic numbers: -808080 for "no threshold" and 2 for the segmented output type. Comments have to explain them, and the two could silently drift apart. Each call should say what it means so readers and maintainers don't have to decode the values.

In PropagationMasking, findMaxima is called with -808080 and 2, and the result is cast to ByteProcessor. A trailing comment explains that 2 is MaximumFinder.SEGMENTED and -808080 is ImageProcessor.NO_THRESHOLD. The same literals appear across the other maskers (MAMasking, MAMaskingMT, CytoNCMask, WMCBasicMaskingMT, SeededWatershed and others), sometimes as ints and sometimes as doubles. MaximaWatershed even defines its own SEGMENTED = 2. I'll use the library constants everywhere rather than adding a project-level constant class. ImageJ already names these values, so a local copy would just be another thing that could drift. In MaximaWatershed, SEGMENTED now aliases MaximumFinder.SEGMENTED, so the optype default stays the same. MultiWeightedVoronoiLine and SeededWatershed need new imports.

In PropagationMasking I also drop the ByteProcessor cast. The call in MultiWeightedVoronoiLine already assigns findMaxima's result straight to a ByteProcessor, so the cast appears redundant. I keep the rest of the comment, which is still accurate. Behaviour shouldn't change at all. A regression test could check that the segmented output for a fixed image is pixel-identical before and after.